The vehicle collision and lane-change logic in the Vehicle class is hard to read and review. The Y-overlap test writes one offset index as `1 + i2 + 2`, so it looks like a mistake even though it is not. There are double negatives like `- -15`, `else if` branches that test the opposite of the `if` they follow, casts to types the values already have, a local computed but never read, and `flag == true`. Please tidy this code so its intent is obvious, with no change to how vehicles collide, stall or change lanes.

The vehicle update code in this class works, but it reads badly in places, and several spots look like bugs. The worst is the Y-overlap test in the pairwise overlap check. It compares this car's `offsets[i1 + 2]` against the other car's `offsets[1 + i2 + 2]`, and against `offsets[i2 + 2]` on the other side. At a glance that looks like an off-by-one. But `1 + i2 + 2` is just `i2 + 3`, which pairs neatly with `offsets[i1 + 3]` in the second half. Each type owns four offsets (the `<< 2`), and slots 2 and 3 are clearly the two Y bounds. So I will write it as `i2 + 3`. The value stays the same, and the symmetry becomes visible.

Next are the conditionals. In the nearest-obstacle scans, both against other vehicles and against the player, an `if(facingLeft)` is followed by `else if(!facingLeft)`. The lane-target choices in the state-1 logic do the same. The second test can never be false once the first has failed, so a plain `else` says the same thing. `if(flag == true)` becomes `if(flag)`. `tmpY + offsets[i1 + 2] - -15 + 1` becomes `+ 15 + 1`. That also makes it mirror the line right after it, which subtracts `offsets[i1 + 2]`, 15 and 1 from `world.playerY`. The stall timers keep `3000 + abs(random) % 7000`; I only drop the pointless parentheses around 7000. Each stall still draws its own random number, so the two cars in a head-on stall still get separate waits, as the comment says.

Then dead code. In the state-1 block, `obstacleDist` is set from the nearest vehicle's `posX` or from `world.playerX`, and then never read. Only `obstacleSpeed` feeds the later speed choice. I will remove the local and both assignments; reading `posX` and `playerX` has no side effects. In the opposite-direction crash branch, a `veh` alias for `world.vehicles[i]` is used for one field, while the line above it writes through `world.vehicles[i]` directly. I will drop the alias so both writes look the same.

The casts need more care, because removing a narrowing cast can change behavior. `targetSpeed = (short)obstacleSpeed` is plain noise, since `obstacleSpeed` is declared `short`. The `(short)` on `world.playerSpeedX` and the `(byte)` on `otherSpeedX` before it goes into `speedX` depend on declarations elsewhere. I still need to check that `playerSpeedX` is already a short, and what type `otherSpeedX` is and where it comes from. The new code assigns it straight to `speedX` with no cast, so it must already be a byte or short, or it will not compile. If it is a short, the `(byte)` truncation was doing real work for values outside -128..127. Lateral speeds are probably well inside that range, but I want to check where they are set before I trust that.

No other file should need to change. Everything here is local to the vehicle update and overlap routines, and no signatures or fields change. The only visible effect should be easier-to-read code.

For tests, the main thing to lock down is that behavior stays the same. The overlap test should count Y overlap in the same cases as before, including cars of different types whose bounds just touch, since the comparisons use `>=` and `<=`. A head-on crash should still leave both cars in state 5 with stall times between 3000 and just under 10000 after `gameTime`. Nearest-obstacle selection should still pick the closest car or the player within 150 or 165 units in either direction. And a lateral speed near the byte limits should come out of a crash the same as before.